When a GCM push arrives that repeats one already shown within the last twelve hours, the app holds it back, which is correct. But the wake lock taken for that push is never let go, so the device can be kept awake for no reason. Every incoming push should release its wake lock once handling finishes, whether or not a notification is posted, and a test should cover the held-back case.

In GCMIntentService the message handling ends by posting a notification through generateNotification and then calling PushWakeLocker.release(). Both calls sit inside the innermost branch, the one where the message is actually shown. When the push is judged a repeat and skipped, that branch never runs, so release is never reached and the lock taken for the push stays held. The fix I want is to take release out of that branch and call it once at the end of the method, after all the conditionals close. That way every path through this block lets go of the lock, and the shown path still releases exactly once, not twice. Adding a second release call in an else branch would also work, but it would have to be repeated for each skip path, and new ones would be easy to miss. I still need to check whether the method has early returns above this point that would skip the final release.

For the test, SettingsPushTest already sends an old-style GCM message and checks the notification text. I'll send the same message again right after, take the service instance, and idle its mServiceLooper, which I reach through ReflectionHelpers since the intent service does its work on that looper. Then ShadowPowerManager.getLatestWakeLock().isHeld() should be false. That pins down that the held-back push leaves no lock behind.